The app currently has several separate holders for reaching the application context. Different classes use ContextProvider, AppContext or AppContextHolder, and the sample image lists come from GlideHolder. These are all different ways to reach the same object. That makes it hard to know which one is initialized when, and easy to end up with a receiver registered on one context and unregistered on another. Every caller should reach the application context, and its preset data, through one accessor on the application class itself. Behavior must stay unchanged.

In NotNetworkActivity, onDestroy, startLoading, stopLoading and the preload step all call ContextProvider.get() and cast nothing. They treat the result as an AiGC. onDestroy unregisters the network receiver on that context. startLoading pauses Glide requests and stopLoading resumes them. The preload step resumes them again before launching coroutine loads. The comments spell out the constraints. The receiver must be unregistered on the same application context it was registered on. Paused requests must be resumed, or no preload starts. So I want every one of these calls to land on the identical singleton, and a single static accessor on AiGC guarantees that better than a separate provider class whose initialization order I would have to trust.

I'm swapping each ContextProvider.get() for AiGC.appContext() and dropping the now-unused import. The surrounding logic stays the same, including the cast of Glide.with(context) to GlideRequestManager. Other callers move the same way: GlobalGlide, Config, SizeChangeAdapter, and ChoosePhotoActivity, which reads examples through data() instead of GlideHolder's samples. The registration site for the receiver probably also needs a look, so that it uses the same accessor. A test should pin down that registering and then unregistering the receiver does not throw. It should also check that Glide requests are resumed after stopLoading and before the preload launches.